The bonus-selection path in BonusInteractor is written against types and calls with unclear names (q_2, f_2, a, and chained one-letter methods). A reader cannot tell from the signature what kind of stream or callback selectBonus expects. I want it expressed in standard RxJava 2 and RxLifecycle terms, with unchanged behaviour, so callers and maintainers can work with it directly.

Today selectBonus takes a q_2<a> lifecycle stream and two f_2 callbacks. It runs bonusManager.selectBonus(selectedBonus), then calls i(), a(m.c.d0.c.a.a()), a(i.l.a.e.a(observable, a.PAUSE)) and finally a(onSuccess, onError). Reading it, the chain appears to convert the result to an Observable, hop to the Android main thread, bind to the activity lifecycle until PAUSE, and subscribe. I plan to state exactly that with toObservable, observeOn(AndroidSchedulers.mainThread()), RxLifecycle.bindUntilEvent(observable, ActivityEvent.PAUSE) and subscribe. The signature becomes Observable<ActivityEvent>, Consumer<Boolean> and Consumer<Throwable>. I give bindUntilEvent explicit <Boolean, ActivityEvent> type arguments because inference inside compose is unreliable. The PAUSE cut-off, the main-thread delivery and the nullable selectedBonus passed straight through all stay as they are, which the doc comment promises.

The same rewrite is happening in MyAccountPresenter, SingleBettingSlipPresenter and MyAccountFragment, which move to the rxlifecycle3 types. Callers of selectBonus probably need their lifecycle source updated to Observable<ActivityEvent>, and I still need to check those. A test should use a subject of ActivityEvent and a trampoline main-thread scheduler. It should check that onSuccess receives the result, that errors reach onError, and that emitting PAUSE before the result arrives means neither callback fires.